The touch-tracking field in both NoScrollWebView and NoScrollView is named mLastMoveEvent2. The name misleads anyone reading or debugging these views. It suggests the field always holds the previous move event. In fact, the direction check compares each event against the one stored when the gesture began, and only the delta check replaces it on every call. The "2" suffix also has no clear meaning. I want the field to have a name that says what it is: the event that movement is measured against. The two views should stay in step, and behaviour should not change.

Right now each view keeps one MotionEvent field that two methods share. Any action other than down, move or up clears it, and both methods then return STAY or 0. In the direction method, a down event, or a move or up event when nothing is stored, stores a copy made with MotionEvent.obtain. Later move and up events compute dY against that stored copy without replacing it, so the result is measured from the gesture's starting point. The delta method uses getRawY. It replaces the stored copy after every computation, so it yields per-event deltas in screen pixels. Calling the field "last move event" only fits the second method. The trailing "2" is unexplained and adds no meaning.

The code hints at splitting this into two fields, one per method, because the methods treat the reference so differently. I am not doing that. A split would change what happens when both methods run during the same gesture, since they currently read and overwrite the same object. Whether that sharing is intended needs a separate look; it should not be changed quietly under a naming cleanup. So this is a pure rename to mReferenceEvent. That name is accurate for both methods: in each one, the field is the event the current event is compared against. The comments that describe the semantics stay, and now they match the name.

NoScrollView has the same field and nearly identical logic, so I rename it there as well to keep the two classes parallel. Every read and write in both methods has to change, including the null resets and the obtain calls. Behaviour is unchanged. A test should still pin it down. In the direction method, a down followed by several moves should report direction relative to the down position, not the previous move. In the delta method, raw Y of 500 followed by 470 should give -30. A cancel-like action should return STAY or 0 and clear the reference.